When drawing each name in the list, the rendering loop looks up the full name through TextImageCache.getNames(part)[k] up to three times per item, on every repaint. The lookup should happen once per item, with the truncation and caching behaviour left exactly as it is. This trims per-frame overhead and makes the code easier to read.

In the paint loop, for each visible index i I get the part and the offset k, then call TextImageCache.getNames(part)[k] once as the key for list.get. On a cache miss I call it again to seed the truncation loop, which cuts characters off the end while name.length() > 1 and font.stringWidth(name) > room. Then I call it a third time as the key for list.put. It is the same expression with the same arguments each time, so I can read it once into a local, full, and use that for the lookup, the loop seed and the put.

This only makes sense if getNames(part) has no side effects and returns the same array across these calls, which I still need to check. Caching the array instead of the element would also work, but only the one element is used. A test should confirm that names that fit, names that are truncated, and single-character names render the same as before, and that the cache key is still the untruncated name.